Coach search only gives back one coach record, and its third input is a role filter. Callers need to page through the search results instead. Searching by code and keyword should give the page they ask for, with the paged result set, not a single record.

Right now CoachSearchUseCase takes code, keysword and a role Int. It returns a nullable CoachInfo2 by calling service.coachSearch(code.toInt(), keysword, role = role). The third service parameter is left at its default. That shape cannot support a results list that loads page by page. So I'll make the third argument a page number and pass it by name as page = page. The limit stays at its default, and the return type becomes NetPageResponse<CoachSearchData> unwrapped by requireData(). NetCoachVideoUseCase moves to the same NetPageResponse form, so the paged shape stays consistent.

The service signature for coachSearch probably has to change to match, and it needs a look. So do its callers, which currently read a CoachInfo2? and pass a role. Passing by name means parameter order doesn't matter. code.toInt() still throws NumberFormatException on text like "12a" before the service is called. A test should check that the page value reaches the service, and that a non-zero code still throws the server's message through requireData.